The alerts configuration screen has fallen out of step with the shared alert UI library and the alert service's current parameter names. Its calls into the view model still use the old argument names, so the module does not build. The government-alerts screen also reads a plain field rather than observable state, so it can show a stale list.

Rebuild the screen on the shared library's screens. The top-level list should let users switch each alert type on or off and open its management page. The government-alerts page should offer per-spot toggles and a current-location toggle. When notifications are off, the screen should show a notice that opens the app settings.

The fragment builds its whole navigation graph inline in onCreateView. The "alerts" start destination renders AlertsScreen with seven callbacks. "gov_alerts" renders TopLevelAlertsView from allAlerts, which the code comments call a plain field rather than Compose state, so that screen shows whatever list had loaded when it was composed. "wind_alerts/{alertId}" parses an integer id, sets the action bar title in a LaunchedEffect(Unit), and hands everything to AlertConfigurationScreen. Separately, toggleCurrentLocationAlert calls updateAlertSettingsForCurrentLocation with the named arguments currentLocation, uuid, latitude, longitude and timeZone. The view model's parameters are enabled, deviceName, lat, lon and timeZoneName, so these calls no longer line up.

Two things need to happen. First, the named arguments at this call site have to match the view model, which is itself being moved onto the service's naming (wfToken, fcmRegistrationId and so on). I map currentLocation to enabled, uuid to deviceName, latitude and longitude to lat and lon, and timeZone to timeZoneName. The values stay the same. Second, the screens move to the shared library's TopLevelAlertsScreen and AlertsForTypeScreen. The top-level list toggles a type through updateAlertSettings and navigates to the route named by the alert's alertType. The government page reads fragment.alerts.value, which is state, so it recomposes when the list reloads instead of showing a stale snapshot.

I could adapt the existing inline builder in place, which is the obvious path. However, each route now carries enough UI and logic that the onCreateView block would become hard to follow. I would rather pull the graph and each route's content into their own classes in the same package, and have NavHost take the builder as an argument. Those classes need the fragment's state and helpers. Threading a dozen lambdas through constructors would reproduce the noise I am removing, so I widen alertsViewModel, alerts, userToken and toggleAlert from private to internal. The route classes also call requestLocationPermissionOrGoToSettings and toggleCurrentLocationAlert on the fragment. I still need to check that both are reachable from the package. The alerts route also needs the ComposeView for its context, so the graph receives this@apply along with the navController. With the routes moved out, the LaunchedEffect, Color, NavType, composable and navArgument imports become unused.

Several edge cases need care. The current-location toggle keeps its asymmetry: switching on without location permission only starts the permission or settings flow and never calls toggleCurrentLocationAlert. Switching off always goes through toggleCurrentLocationAlert and sends enabled = false, even without permission. Enabling with no available location still quietly does nothing. If the loaded list has no "gov_alerts" entry, the government page renders an empty frame rather than failing. The notification prompt now opens app settings instead of requesting the permission directly, which is a behavioural narrowing I accept.

Navigation changes shape too. Manage now navigates to "wind_alerts" without an id, so the wind route in the new graph must not expect the old {alertId} argument. It probably still needs to set the action bar title that the LaunchedEffect used to set. I will also rename the arguments in the helper functions that call signIn, signOut and hello so they match the view model's userToken and uniqueIdentifier.

Tests should pin down the argument mapping. The off path should send only enabled = false with the token. The on path should pass the uuid as deviceName, the coordinates as lat and lon, and the zone as timeZoneName. They should cover the government page with and without a "gov_alerts" entry, both branches of the current-location toggle, and that Manage on each type navigates to the route matching its alertType.